Several list screens configure their refresh header and divider with bare integers, such as mode 1 and orientation 1. Nobody can tell which header style or divider direction is meant without opening the widget code. The settings should read clearly at each call site, with the same behavior as today.

In ClubFragment, club_list calls setRefreshHeaderMode(1), and the DividerItemDecoration is built with the literal 1 as its orientation argument. The same setRefreshHeaderMode(1) call appears in many other screens, including GuysFragment, GiftsActivity, ClubFriendsActivity, ClubShopCityFragment, ClubLotteryFragment and ClubHistoryLotteryActivity. GuysDynamicsActivity also repeats the divider literal. The numbers carry no meaning on their own, and if a constant's value ever changes, these calls would quietly drift from it.

I'll replace the literals with named constants: CustomRecyclerView.MODE_CLASSICDEFAULT_HEADER for the header mode and DividerItemDecoration.VERTICAL_LIST for the divider. I'm naming the constants rather than wrapping the calls in a helper, because the intent then shows at each call site and the configuration stays per-screen. I need to confirm that MODE_CLASSICDEFAULT_HEADER really equals 1 and VERTICAL_LIST equals 1, or the look will change. In ClubHistoryLotteryActivity I'll also swap the adapter's literal 2 for ClubLotteryFragment.LOTTERY_ED, which probably is 2, and check that before relying on it. Any test should confirm that the header style and divider orientation are unchanged.